The generic two-value holder in m5 is named TimedEvent, though it carries no time. It is used for legend entries (label and color), chart segments (count and color) and date/count rows. The misleading name makes report and chart code hard to read. The type should have a name that matches what it is, with rendering unchanged.

In the trend card, the legend is built as a two-element TimedEvent array. Each entry pairs a label ("Wizyty WC", "Z krwią") with a ColorAlpha, and the array goes to ReportCharts.showLegend through ArraysKt.asList. Nothing here involves time. ReportCharts reads only `first` and `second` and checks `instanceof m5.TimedEvent` to choose between coloured text and plain text. The hourly chart canvas, the blood card rows and the diary dialog legend rows use the type the same way. The cause is only the name: a general pair type is called TimedEvent. So I rename the type to Pair instead of adding a second class or wrapping it, which would leave two types for the same thing and break the instanceof dispatch.

Every import, constructor call, cast and instanceof check has to move together. If any site keeps the old name, it either fails to compile or falls into the `String.valueOf(item)` branch. The app.util import in the diary dialog needs the same treatment. Some local variables are still named timedEvent; that is harmless, but I may tidy them later. A test should check that showLegend still colours both entries, and that showCountList still prints "label: value".